On the passport upload screen, a photo taken with the camera can come back empty or missing, especially if the screen redraws or the activity is recreated while the camera app is open. Each captured photo should reliably reach its slot after capture.

Today PassportUpload calls ImageUtils.createImageFile(context) directly in the composable body. Every recomposition therefore makes a new temp file, and tempImageFile points somewhere new. The comment says all four slots hand one FileProvider URI to the camera, and the result handling reads tempImageFile. If any recomposition happens between launching the camera and getting its result, the code reads a fresh, empty file instead of the one the camera wrote to. The same happens when the activity is recreated, for example on rotation or when the process is reclaimed while the camera app is in front.

Plain remember would fix the recomposition case but not recreation, so I am wrapping creation in rememberSaveable. A File is Serializable, so the default saver can probably store it in the saved state bundle without a custom Saver. I still need to check that the getUriForFile URI and the launcher callbacks derive from this stable value rather than being rebuilt separately. Captures still overwrite the one file, which the comment already covers because each result is compressed and given its own copy. A test should force recomposition and activity recreation between launching the camera and the result, then assert that the file path is unchanged and the slot receives the image.